The view holders inside our order adapters each use a differently numbered lookup method: `getView3` in the order-detail goods adapter and `getView2` in the order-list goods adapter. The methods all do the same thing, caching views by id and falling back to `findViewById`, but the numeric suffixes carry no meaning. Readers have to check which variant belongs to which holder, and copying row code between adapters breaks. We want every holder to expose the same plain lookup name so the adapters read alike and code moves between them cleanly. Behaviour must not change.

Right now the nested view holder in `GoodsInOrderDetailAdapter` defines a generic `getView3(int viewId)` that returns `T extends View`. It reads a cached view from `views`, and if the cache has nothing it calls `itemView.findViewById(viewId)`. The row-binding code in that adapter fetches all its views through it: `ll_ziti`, `tv_user_ti`, the goods image, name, price, spec and tree fields, `tv_salestate`, and the count and shop name. `GoodsInOrderAdapter` has the same pattern under the name `getView2`. The suffix is the only difference, and it only seems to tell the holders apart. It probably dates from when each was a copy of a shared holder. Nothing in the body depends on it.

I'll rename the method to `getView` in each holder and update every call site in the same file. A shared base holder class is another option, and it would remove the duplication too. But that means changing each holder's declaration and construction, which goes beyond what I want here. Renaming first keeps the change mechanical and makes a later extraction trivial, because the signatures will already match. I'm also keeping the `@SuppressWarnings("unchecked")` generic cast as it is, so callers still assign the result straight to `TextView`, `LinearLayout` or `RoundedImageView` without a cast.

One thing to watch is the name `getView`. The adapters extend `BaseAdapter`, which has its own `getView(int, View, ViewGroup)`. The holder is a separate nested class, and its one-int signature differs, so the calls on `viewHolder` resolve to the holder's method and not the adapter's. Still, I'll confirm each holder really is a distinct class and not the adapter itself. The remaining risk is a call site I miss. Since the old names disappear, any missed reference becomes a compile error instead of a silent behaviour change. Other adapters with their own numbered variants probably need the same treatment in this pass. I'll search the project for every `getView` followed by a digit to catch them.

There's no runtime logic to test, because the method bodies are untouched. The pickup-block condition on `mOrderInfo` and the address concatenation also stay exactly as they are. The real check is a clean build. A quick look at the order detail screen and the order list will confirm rows still bind correctly: images, prices, the sale-state label and its click listener, and the pickup address block when transport is 0 and the order type is 3 or 6.